The local data source for reads no longer lines up with the database layer. Its wrappers call readDb methods by names and arguments the current DAO probably does not offer any more. They also return raw Observable and List, so every caller has to cast, and a type mismatch only shows up at runtime. I'd like this class brought into step with the database API so it compiles, and its results carry real element types. Callers should be able to keep using the same data source method names. The other local data sources need the same cleanup.

Today every read accessor in ReadLocalDataSource wraps a readDb call in Observable.fromCallable or Completable.fromAction and hands back a raw type. The methods are observeAllReads, observeReadsByType, observeReadsSince, observeReadsOfType, observeReadCount and observeIsRead. The readDb methods they call are markAsRead, getAllReads, getReadsByType, getReadsSince, getReadsOfType, getReadCount, getRead and deleteReads. observeReadsOfTypeValue is the one method that returns its List straight away on the calling thread. observeIsRead decides "read" by checking whether getRead returned something other than the Read.EMPTY sentinel, compared by reference.

The root problem is that these calls describe a database API the DAO probably no longer has. Its methods now have names like deleteOldRead, getForceReadToBeSynced, getLatestReadIds, getNewsReadCountInTime, getReadNewsToBeSynced, getReadToBeSynced, getNewsRead and saveReadNews. Because the wrappers are untyped, the compiler can't help line up element types either. I still need to open the DAO and confirm each of these signatures.

I'll point each wrapper at the matching current DAO method and leave the public method names of the data source alone. That keeps the change inside the local data source classes and does not ripple into repositories. The alternative would be to add shims with the old names on readDb. That would bring the outdated API back into the database layer, so I'm not doing it. The parameter names will change to say what they actually carry now: threshold, limit, numOfReads. I'll also add generics: Observable<List<Read>>, Observable<List<ReadNews>>, List<ReadNews> and Observable<Boolean>. The custom card, notification and video opinion data sources get the same treatment in the same pass.

Several things change meaning for callers, and I need to check each one. markAsRead used to take an id and now takes a threshold. The by-type and of-type methods now take a limit instead of a type. deleteReads now accepts a list of ReadNews instead of Read. Any caller still passing the old values will compile against an int but mean something different, so every call site needs a look. With the public names kept, the method names no longer describe what they do, and that deserves a follow-up. observeIsRead still relies on reference equality with Read.EMPTY. That only works if getNewsRead returns that exact instance for a miss rather than null or a fresh object, so I'll verify it.

Tests should pin down that each wrapper delegates to the intended readDb method and passes its argument through unchanged. They should also check that observeIsRead emits false when the DAO returns Read.EMPTY and true otherwise. observeReadsOfTypeValue should return its result directly, without going through an Observable. The Completable wrappers should do nothing until they are subscribed. With the generics in place, the compiler will also check element types at the call sites.